The check record screen has several small bugs. If you pick a sickness kind that has no configured check options, the options from the previously chosen kind stay in place. Re-selecting the same kind wipes the stage that was already chosen. When the camera step returns no image, the screen still tries to add one. Image preview also assumes the last entry is always the "add" tile, so a full list leaves the last real photo out of the preview and out of the upload-state check. All four should behave correctly.

Four separate problems share this screen. matchCheckOptions loops over checkIndicators and assigns checkOptionList whenever sicknessKindCid equals sickKindCid. With no match, the field keeps whatever it held before, and its doc comment says so. On first load that is null. After the user switches from a kind that had options to one that has none, though, the old options are still in use. The fix is to reset checkOptionList to null at the start of the method, so "no match" always means null. The comment changes to match, and the last matching entry still wins.

When the request code is 2, the stage text is cleared only if the returned sickKindCid differs from the current one. stageCid and stageName, however, are set to empty unconditionally after updateStageHint. Re-selecting the same kind therefore leaves stale text on screen while the underlying id is gone. Moving both resets inside the "kind changed" branch keeps the text, the id and the name consistent. I am not changing the indicator rebuild further down, which still clears selectedIndicatorList each time. The camera task's onPostExecute passes the bean straight to addPickedImage. If the background work yields null, that probably fails or adds an empty entry, so I guard it with a null check. I still need to look at what the background step does on failure.

The preview path has the subtler bug. Both loops run to imageList.size() - 1, which treats the last element as the add tile. When the list is at the maximum count, the add tile is probably not present. In that case the last real image is skipped twice over. Its state is never checked, so preview can open while it is still in state 0 or 1. It is also missing from the photos list. I could try to detect whether the tail is the add tile and adjust the bound, but that is fragile. It is simpler to iterate the whole list. The state check then covers every entry, and when collecting URLs I skip any entry whose getTag() equals "btn". I need to confirm that the add tile really carries the "btn" tag and that its state can never be 0 or 1, or it would block preview forever.

Tests should cover these cases. Picking a kind without options after one with options gives a null checkOptionList. Re-selecting the same kind keeps stageCid, stageName and the stage text. Choosing a different kind clears all three. A null camera result adds nothing. For preview, a full list with no add tile includes every URL and is blocked by a pending last image, and a partial list with the add tile excludes that tile's URL.